The character-limit watcher for the comment input is hard to read. Its TextWatcher callbacks take meaningless parameter names (charsequence, i, j, k), and the over-limit counter colour is a raw hex literal. Make it readable for maintainers without changing how the counter or the 140-character trim behaves.

CharLimitWatcher updates holder.counterText with the current length plus a resource string each time the text changes. Once the length passes 140, it trims editText back to 140 characters, which re-enters the watcher, and then colours the counter red. Otherwise it uses the colour resource. All of that stays. The problem is only legibility: the callback parameters are named i, j, k, which hides that onTextChanged and beforeTextChanged carry different meanings in those slots. The red is also written as 0xffff0000.

I'll rename the parameters to the framework's own names. That is s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. I'll use Color.RED, which needs the android.graphics.Color import. Color.RED is the same opaque-red int, so the painted colour doesn't change. Nothing reads these parameters, so renaming is safe. The comment about re-entry ordering stays true. A test only needs to confirm that typing past 140 still trims to 140 and leaves the counter red.